The custom field mapper reads parsed dates through an unclear method named `h()`. It should read them through the parser result's readable "or null" accessor. A value that fails to parse should still leave the date or date-time field empty instead of failing. This keeps the mapping code readable and consistent with nearby code, which is also moving to descriptive member names.

In `CustomFieldValuesMapper`, cases 5 and 6 take the lazily obtained `DateTimeParser`, parse `customFieldRow.value()`, and call `h()` on the result. They cast that to `DateTime` and build a `FieldValue.DateValue` or a `FieldValue.DateTimeValue` only when it is not null. The comment already describes the intent: a string that does not parse yields null. The local names `orNull` and `orNull2` point the same way, so `h()` is probably that accessor under an unclear name. I'm switching both calls to `orNull()`. That keeps the null check and the skip-on-failure behaviour exactly as they are. I'm not touching the parsing or the branch logic.

The related files are getting the same treatment, with renamed members and `@JvmField` on `FieldValueLoader` properties. I still need to confirm that `orNull()` exists on whatever type `parse` returns and that it returns null on failure rather than throwing. A test should check three things. A valid date string gives a `DateValue` carrying the right `LocalDate`. A valid string for the date-time case gives a `DateTimeValue`. An unparseable string leaves the value unset.